The record screen groups records into month buckets by comparing each record's month with that of the previous record. The field that holds the previous month is called `str`, which says nothing about its purpose. A reader of either grouping loop has to trace every use before seeing that it tracks the last month key seen. I want the field renamed so its role is obvious where it is declared and in both places that reset, compare and update it. Grouping behaviour must stay exactly the same.

The activity keeps an instance field `str` that holds the "yyyy-MM" prefix of the previous record while the records in `list` are being bucketed. Two nearly identical loops use it. Each resets it to an empty string before iterating. Each checks `!str.equals(date.substring(0, 7)) && list.size() != 1` to decide whether to bump `index` and start a new bucket. Each stores `date.substring(0, 7)` back into it at the end of the iteration. The Javadoc on the field already explains this, but the name hides it, and `str` is generic enough that it looks like a scratch variable.

I'm going to rename it to `prevMonthKey`. The name follows the comment's own wording and says both that it holds the previous record's value and that the value is a month key. The comment should then refer to the new name. I considered turning it into a local inside each loop, since it is reset before every rebuild and only read within the loop. But both loops run in asynchronous callbacks, and I have not checked whether anything else in the class reads the field, so I'll keep it as a field and change only the name. That keeps the change purely mechanical.

Every reference must be renamed: the declaration, the two resets, the two comparisons and the two assignments. A leftover reference would simply fail to compile, which is a useful check. Before finishing I should search the class for any other use of `str` as this field, and make sure no local variable named `str` gets caught up in the rename by mistake. A test, if there is one, should confirm that the month grouping is unchanged. Records spanning several months should produce the same buckets and `list_str` entries as before, and a single-record list should still take the else path.